A live scene page has no way to fetch the live's activities: surveys, entries and votes. Whether a live is served from a static JSON file or from the scene API, the page should be able to load its activity list, so users can see and join them.

ResponseParser turns a raw NewsContentResult into typed results through read(raw, tree(raw), SomeClass.class). It already does this for the comment list, report list and similar payloads that come from a live's static JSON file. NewsApi follows a matching pattern: it fetches the JSON URL raw when one is set and otherwise posts to a sceneapi endpoint. Activities will follow the same route. The JSON file holds every type at once, in surveyList, entryList and voteList, while the API returns one page of one type in list, with pageNum and pages. Both shapes therefore fit one response class that extends CommonResponse, and the parser only needs one more method that reads into it.

I am adding parseLiveActivityList next to parseLiveCommentList so the JSON branch in NewsApi can call it the same way. Reusing read keeps CommonResponse handling consistent with the other parsers. A test should check that a JSON body with the three typed lists fills those getters and leaves list null. It should also check that a paged API body fills list, pageNum and pages.